The notification bus between screens, fragments and the REST/MQTT workers identifies every message with a bare integer: 10000 for login, 10015 for fetching alarms, 1 and 2 for login results, 80 and 82 for MQTT, and so on. Reading a `case 27:` or `publish(10003, …)` tells nobody what happens, and a mistyped number compiles silently and routes to the wrong handler. I want every sender and receiver in the app to refer to message types by meaningful names defined in one place, with no change in behaviour or message values.

Right now the main activity publishes and switches on raw numbers. On startup it sends 10000 with the stored username and password when `Data.isFromConfig` is set, otherwise 10001; on resume it sends 100 and 102 and, when returning from a notification tap, 10015 with the newest alarm id. Its `MsgProcess` switch reacts to 1 (login ok, then request devices 10002 and gateways 10001), 2 (logout if the text mentions "password"), 3 and 5 (save config), 7 and 8 (add device result), 27 (alarm icon), 80 and 82 (MQTT), 10007 (logout) and 10022 (badge). The REST client, login screen, add-device screen and the gateway and device fragments all repeat the same numbers on their side. Nothing ties a sender's 10003 to the receiver's `case 10003`, so the code only works because everyone remembers the table.

The cause is simply that the message catalogue lives nowhere in code. The fix is to give each type a named constant on `NotifyMsg`, since every participant already depends on that class, and replace the literals at each publish call and case label. The numbering already has a visible shape: small values are results, 80-something is MQTT, 90 is the search filter, 100-range and 200 are UI refresh, and 10000 and up are requests. The names should follow that split so the intent is readable.

I'm keeping plain `static final int` constants rather than an enum. The bus passes an int through `Notify.publish` overloads and `new NotifyMsg(int, …)`, and receivers switch on `getMsgType()`. An enum would mean reworking the bus and every handler at once. Compile-time int constants work as case labels, keep the values identical, and let me convert file by file.

The main risk is a wrong mapping: if a name carries a different number from the literal it replaces, a message silently goes to the wrong handler or to none. So every value must match exactly, and no two names may share a value. That matters especially for pairs the code treats separately: 3/4 and 5/6 for gateway and device results, 7/8 for add device, 1/2 for login. Some literals stay for now, like `case 0` in the login screen, and some comments still speak in numbers, such as "message type 1" and the device fragment's "message 5 or 6". Those comments should probably be reworded later so they don't drift from the names.

Beyond this activity, the REST client's dispatch, the login and add-device screens, and both fragments need the same substitution. Other participants not yet converted still need a look, for example whatever handles 10100/200 server lists, 90 search updates, the MQTT client and the badge handler, so no stray literal remains out of step with a constant.

A test should pin the constant values to the numbers the code uses today, for example login request 10000, get gateways 10001, get devices 10002, add device 10003, logout 10007, get alarm 10015, add token 10020, set badge 10022, login ok 1, login failed 2, get-alarm ok 27, MQTT connect 80 and arrival 82. It should also check that all declared message types are distinct, so a later edit can't make two names collide.